The dynamic detail screen announces its changes (comment count, likes, deletion, comment added or removed) through events that live in an older, separate event package. Other screens that show the same dynamic, such as the comment screens and the lists that open them, are moving to the shared app-wide event set. Because the event bus matches subscribers by exact event class, these updates can go unnoticed by listeners on the other set, leaving lists stale after a user comments, likes or deletes. The detail screen should use the same shared events as everything else, with no change in when each update is sent.

Right now DynamicDetailActivity imports DiscussCountEvent, DiscussMinusEvent, DiscussPlusEvent, DynamicCountEvent, DynamicDeleteEvent and PraiseEvent from the old `event` package. The comment-count updates after adding or removing comments post DiscussCountEvent(position, commentCount) every time. onCountLoaded posts DynamicDeleteEvent(count) only when local is true and then finishes. The like toggle posts PraiseEvent(position, liked) only when local is true. The comment screen and DiscussReportActivity are already being pointed at app.event2 (DynamicCommentCountChangeEvent, DynamicPraiseChangeEvent, DiscussPlusEvent, DiscussMinusEvent and others). If this activity keeps posting the old classes, any subscriber written against app.event2 probably never hears from it, because EventBus dispatches by class and not by name.

So I'm switching the imports to app.event2 and using that set's names. DiscussCountEvent becomes DynamicCommentCountChangeEvent, which takes the same (position, commentCount). PraiseEvent becomes DynamicPraiseChangeEvent. The delete-count post becomes DynamicRefreshCountEvent(count). I'm keeping a single shared event per meaning instead of adding adapters or posting both old and new classes. Double posting would leave two parallel types alive and risk subscribers reacting twice. The local guards stay exactly as they are, and so does the comment noting that the comment-count event goes out regardless of local. DynamicCountEvent in app.event2 takes (position, commentCount, likeCount), so I still need to check that any construction of it in this class matches that signature.

Elsewhere, every subscriber to these events, such as list fragments and adapters, needs a look so its @Subscribe methods take the app.event2 classes. Once nothing references the old `event` classes, they can probably go. A test should pin down three things. A comment add or remove from the detail screen reaches a list subscriber with the right position and count. Liking and deleting post only when local is true. The deletion still finishes the activity after posting.